The chat and player-event listener in the plugin's main class is very hard to read. Every handler has a meaningless keyboard-mash name, such as onSpeak5 or onSpdfdeak54353423sdfasd45, so nobody can tell which method handles "aqua", "heal", the spam filter or the teleport message without reading its body. That slows down every fix and review. I want each handler named after the word or event it reacts to, so the class reads like a list of features. What players see in chat and in game must not change in any way.

Right now the `main` class registers a long run of `@EventHandler` methods. Most take an `AsyncPlayerChatEvent` and check `event.getMessage().contains(...)` for one keyword: colours like "purple", "aqua", "gold" and "red", formats like "bold" and "underline", moderation words like "stupid", "mean" and "idiot", and info keywords like "autocorrect", "colorcodes" and "release-dates". The rest handle join, item drop and pickup, fishing, bed entry, death, sprint toggle and teleport. Every one of them has a name like onSpeak51214324 or onSpeahgjghfgdjbncjcbfghjghfgk5, which says nothing about what the method does.

These names don't affect behaviour. Bukkit finds listener methods by the `@EventHandler` annotation and the event parameter type, not by name. So I can rename every handler without changing what the server does. The only rule the compiler enforces is that names stay distinct, because many methods share the same single parameter type.

The plan is to name each method after its trigger: onPurple, onHeal, onSpam, onColorCodes, onReleaseDates, onJoin, onDropItem, onTeleport, and so on. Two groups need care. Five handlers check the same "ddos" keyword with identical bodies, so they need distinct names, and I'll call them onDdos through onDdos5 instead of inventing differences between them. Two handlers react to "aqua": one only recolours the message, and the other also tells the player "Msg turned to: Aqua". I'll call them onAqua and onAquaNotice to keep them apart. The handler checking "." cancels the message with "Do not spam", so onSpam describes it better than anything based on the keyword. The sprint handler becomes onToggleSprint, named after its event rather than the "sneak" text it sends.

I'm keeping this strictly a rename and not touching any bodies. Some handlers clearly need attention of their own. The duplicated ddos checks, onPixelmon evaluating `contains("pixelmon")` and discarding the result, and the sprint handler's message text are examples. Fixing those in the same pass would mix behaviour changes into what should be an easy review of names only. Those belong in separate work, and the clearer names will make it easier to find them later.

Before finishing, I need to search the project for anything that refers to these methods by name, such as reflection, string lookups or other classes calling them directly. Probably nothing does, since listeners are normally invoked only by the event system, but I'll confirm that. I also need to check that no two new names collide and that the class still compiles with the same imports. Registration in onEnable (probably `getServer().getPluginManager().registerEvents(this, this)`) stays exactly as it is.

For testing, the key point is that behaviour is identical. A check worth writing registers the listener and confirms the number of handler methods per event type is unchanged, since a rename must not drop or merge a handler. Beyond that, firing a chat event containing "heal", "aqua", "." or "colorcodes" should produce the same messages, cancellations and colour prefixes as before. The non-chat events should still send their existing messages: the join notice, the drop and pickup alerts, the teleport text, and the cancelled bed entry.